Across the activities and fragments, the code builds request URLs by wrapping each Apputils template constant in a new String copy, and only then substitutes placeholders such as <mid> or <did>. The copy is pointless: it allocates an extra object on every request and draws a redundant-constructor lint warning. We want the URL building cleaned up, and the URLs sent must stay exactly the same.

In this activity, three background tasks build URLs this way: the add-complaint request, the device-name lookup by manager id and the complaint-type list. Each one starts with new String(Apputils.someTemplate), and the first two chain replaceAll calls on the copy. Java strings are immutable, and replaceAll returns a new string, so the copy never protects the shared constant. It only costs an allocation. Calling the methods directly on the constant, or assigning the constant itself where nothing is replaced, gives identical text.

I am choosing the plain direct reference rather than something like String.valueOf or a local copy, because any wrapper keeps the same needless indirection. The same pattern appears in the maintenance, home, request-details, complaint, expired-maintenance and parking screens, so I'm fixing them all together. There are probably more call sites to sweep. A useful test checks that, for sample manager and device ids, each built URL is character-for-character the same as before, and that the Apputils templates are unchanged after a request is built.